In FunctionAdapter2, both apply and test copy their already non-null parameter into a local through a redundant not-null assertion before calling the delegate. This adds noise, produces compiler warnings about an unnecessary assertion, and the comment in apply misstates where the NullPointerException for a null value arises. I want the code cleaned up with unchanged behaviour: same casts per kind, same exceptions.

Both apply and test take a parameter typed T & Any, which is definitely non-null, and then write val p0 = value!! before dispatching on kind. The assertion can never fail at that point, so the local only renames the parameter and the compiler flags the !! as unnecessary. The comment in apply claims a null throws "here", but with a definitely non-null parameter type any null from RxJava is rejected at method entry by the parameter check. I plan to drop the local, pass value straight to delegate.invoke in every branch, and reword the comment to say the NullPointerException happens on entry, before the delegate runs. An alternative would be to widen the parameter to T and keep the assertion, but that breaks the non-null contract of the RxJava Function, Predicate and Consumer interfaces these methods override.

The per-kind casts stay as they are: CompletableSource for 2, 4, 6 and 11, Boolean for 7, 12 and 19, SingleSource for 10, Long otherwise, then an unchecked cast to R. In test, every kind still casts to Boolean. The accept override, which is not part of this edit, probably uses the same local pattern and still needs a look. A test should check that each kind gets the expected result, that a wrong delegate return type throws ClassCastException, and that the delegate is never called when a null reaches these methods.